FastCGIManager marks "no delete-files timer subscribed" with a bare -1 in two places. That repeats the timer's idea of an invalid ID and can silently drift from it. The sentinel should come from the timer's own definition, so the two always agree.

m_timerDeleteFiles holds the subscription ID that FastCGIManager gets from ThreadTimer for its delete-files task. It starts at -1. On shutdown, after calling ThreadTimer.getInstance().unsubscribe(this, m_timerDeleteFiles), it is reset to -1. That -1 is a hard-coded guess at what ThreadTimer treats as "no timer". If ThreadTimer ever changes that value, or already compares against a named value, this class would pass a meaningless ID to unsubscribe, or wrongly think it has a live timer. ThreadTimer has an INVALID_ID constant, and using it for both the initial value and the reset ties the two together.

I could add a local constant instead, but that just moves the duplication. Referring to ThreadTimer's constant is the single source of truth. Any other places in this class that compare m_timerDeleteFiles against -1 probably need the same treatment and still need a look. I should also confirm that INVALID_ID is an int compatible with this field. A test should check that the field reads ThreadTimer.INVALID_ID after construction and again after shutdown.